When a cancel arrives before an expand request is handled, the playlist manager can report the cancellation more than once: the same request can set CANCELLED_EXPANDING and broadcast the error twice. Listeners should get exactly one cancelled-expanding error, and the status should still end up CANCELLED_EXPANDING.

Right now the expand handler checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error right away. Then, after the expand step, it checks `this.expandTask != null && this.expandTask.isCancelled()` and reports the same thing again. `expandTask` is a field, so it probably still holds the expander from an earlier expansion that the CANCEL marked as cancelled. When that happens, one request sends two errors. There are now two places that decide "this was cancelled", and they can both fire.

I'll make the post-expand check the single place that reports. The early branch shrinks to `!cancelled && currPlaylist != null`, so a pending cancel skips the expansion. The later condition gains `cancelled ||`, so the cancel is reported there once. It still takes priority over any `result`, and that path still reads `currPlaylist.id`. The sibling managers need the same restructuring. The test should, for every manager, run CANCEL and then EXPAND, and assert that there is exactly one ERROR:CANCELLED_EXPANDING and that the final status is CANCELLED_EXPANDING.